AccountRecordActivity (账户明细) repeats all of WithdrawRecordActivity's paged record listing: the refresh, load-more, page handling and the record request. The two screens differ only in which endpoint they call and what they send. I want one listing shared by both, so a fix to paging reaches both screens.

WithdrawRecordActivity's load() posts to Constants.Url.getAgentDrawVoListByPage with a PageBody(page, pageSize). A bean's data replaces the list on page 1. On later pages the data is appended, and an empty page ends loading. AccountRecordActivity holds a copy of that whole loop, and its RedPacketRecordBean handling is the same. It only differs in calling getAgentAccountVoListByPage with an AccountTypeBody built from the "accountType" extra. AccountRecordActivity will extend WithdrawRecordActivity, so I add two protected overridable methods, url() and body(), with defaults that keep today's withdrawal request. load() calls them instead of the hard-coded values, and the subclass overrides both.

Overriding all of load() would just move the duplication into the subclass, so I keep paging in one place. body() reads page and pageSize on each call, so later pages send the right page number. The subclass also keeps its own tv_money binding and layout, and whether its item layout still applies needs a check. A test should pin the account screen posting the account URL with its accountType on each page, and the withdrawal screen's request staying unchanged.